Two problems come up in the Flutter-to-native bridge. First, the "event_show_toast" event only works when it names a target page. When no targetPageClassName is given, the message never appears, so Flutter pages that just want a plain app-wide toast (for example "已保存草稿") get nothing. Second, opening a Flutter page for a result from a BaseActivity brings up the page twice. The toast should show whether or not a target page is named, and the for-result jump should open exactly one page that still returns its result.

For the toast, the handler reads targetPageClassName, message and type from the route arguments. It then always calls Class.forName(targetPageClassName) to find the matching activity through AppManager. The nearby comment says an unknown class name is caught and yields a null activity, which sends the toast to the application-wide variant. A missing name is a different case: passing null to Class.forName probably throws a NullPointerException, and the catch is probably not written for that, so the toast never shows. I'll check the null name first and give a null activity straight away, which reuses the existing application-wide fallback. Catching a broader exception would also work, but it would hide real faults, so I prefer the explicit check.

For the jump, jumpToFlutterPageForResult(BaseActivity, …) builds FlutterBoostRouteOptions and calls FlutterBoost.instance().open. It then also starts a MyFlutterActivity for a result with the same page name and params. That is why two pages appear. The sibling overload already only starts the container for a result and does not push through the router. I'll remove the router open so that only the activity launch remains, because that launch is what delivers the result to requestCode. I also need to rewrite both comments: the one on this method, and the sibling's comment that currently says "Unlike the activity version".

A test should send event_show_toast with only a message and a type, let the screen go idle, and assert that the message text is visible. It is also worth a look whether a test can assert that only one activity starts for the for-result jump.